The members injector for SplashActivity still uses the old FirebaseRemoteConfigRepository type. The activity now gets a RemoteConfigManager, so the injector's setter type no longer lines up with it. The injector also needs to match the other injectors in the app, which are now declared abstract.

Right now SplashActivityMembersInjector is a final class. Its static injectFirebaseDependency takes a FirebaseRemoteConfigRepository and writes it straight into splashActivity.firebaseRemoteConfigRepository. The remote config dependency elsewhere is now the RemoteConfigManager type from com.seltavan.games.firebase. The GamePlay, Home and Shop injectors, along with the ProfileFragment one, all hand a RemoteConfigManager to their targets. The splash injector is the one left on the old type. I'll switch the import and the parameter type to RemoteConfigManager. The field name firebaseRemoteConfigRepository and the parameter name stay the same, so only the parameter type changes for callers. I still need to check that SplashActivity declares that field with the RemoteConfigManager type, and that anything calling injectFirebaseDependency passes the new type.

I'm also making the class abstract, as the sibling injectors are. It only holds static setters, so no one needs an instance of it, and abstract makes that explicit without breaking the static calls. The navigation setter doesn't change. A compile-level check, plus a test that calls injectFirebaseDependency and then reads the field, should be enough to confirm the assignment.